When a web page opens from the app, the slide-up transition animation does not play, because it is requested before the new screen starts. The page should open with its intended animation. Separately, the shared lock's name in the system-information code should follow constant naming conventions.

In AppActions, the method that opens WebViewActivity builds an intent with the url and title. It calls activity.overridePendingTransition with R.anim.slide_up_right before activity.startActivity. Android applies overridePendingTransition to the transition that was just started, so calling it first probably has no effect, and the default animation plays. The fix is to call it right after startActivity. Moving it is simpler than passing ActivityOptions, and it keeps the existing animation resource. A test, or at least a manual check, should confirm the custom enter animation plays when a page opens.

The system-information block synchronizes on SystemInformation.lock. That field is being renamed to LOCK to match constant naming, so this reference has to change with it. The lazy creation of SystemInformation.instance inside the block stays the same. Other users of the lock probably need the same update. Along with that, ConnectivityReceiver now takes a ConnectivityListener instead of SystemInformation.NetworkCallback, so anything that still builds it with the old type will need a look.